The Douyin exchange-code screen's "see logs" entry opens a history of redeemed codes. That history needs to be trustworthy. Each redeemed code should appear with its outcome: the status text, the order number and, for failed top-ups, the failure reason. The verification date the server sends should be read as the timestamp it is. When the member has redeemed nothing and the server answers 404, the history should stay empty and quiet, with no error toast. Today none of this is covered by screen tests, and the date field is typed in a way that does not match the data.

The exchange-log bean, DouyinExchangeLogBean, holds verificationDate as a String with a String getter and setter. The history records appear to carry the verification date as a numeric timestamp. Keeping it as text leaves any display or formatting code guessing at its shape. I am retyping the field, getter and setter to long so the model says what the data is. Whatever reads getVerificationDate() in the history adapter, or elsewhere, probably formats a string today and has to be updated to format the long. That needs a look before I finish. So does any other place that builds or serializes this bean.

To pin the behaviour down I am adding two screen tests beside the existing receipt ones, using the same ScreenTestSupport fake server. The history request is probably keyed on the member's card number, which normally comes from the login response in LoginActivity. A test that never logs in would send an empty card number. So the setup puts "M100001" on ValladorApplication.getMember for the runtime application, right after pointing Api.BASE_URL at the test host. I prefer this to driving a full login in every test: it mirrors only the one thing login leaves behind that these screens read.

The first test starts TikTalkExchangeCodeActivity, waits 600 ms because ClickFilter drops clicks less than half a second apart, and taps tv_see_logs. It asserts that the next started activity is TikTalkExchangeCodeListActivity. It then launches that activity from the same intent and waits until tikTalkExchangeCodeHistoryAdapter reports exactly one item. It checks the first row's tv_status, tv_order_no and tv_fail_reason against "充值失败", "订单号：T8007" and "失败原因：订单已退款". That pins the Chinese prefixes as well as the values. The test reads the adapter field directly, so the field must be reachable from the test package, and its visibility may need loosening.

The second test covers the empty case. It moves the fixture code "820230007" in personalDouyinCodes to userId "100002", so the current member owns nothing and the server answers 404. A 404 changes nothing visible, so there is no condition to wait for. The test therefore waits the full timeout with waitUntil(() -> false) and then asserts an item count of 0 and no toast at all. That locks in the rule that "no records" is not an error. If the list screen currently toasts on a 404, that handling has to change so the test passes.